The serializer for DatosAlumnoDto cannot be used with kotlinx.serialization as it stands. Its encoding method has an unclear name and an unclear parameter type. It calls single-letter methods on the encoder, and it imports GeneratedSerializer from a package that does not match the library. As a result the class does not fulfil the library's serialize contract, and a student record cannot be encoded through the normal Json or format APIs.

I want it to encode through the standard serialize entry point and keep its current behaviour. The id, full name and DNI are always written. Curso, situación and institución de procedencia are written when non-null, or when the format asks for defaults to be encoded.

Today the encoding side of DatosAlumnoDtoSerializer is a method called d that takes a z9.n_2 and an Object. It casts the value to DatosAlumnoDto, null-checks it, and gets a composite encoder by calling a(descriptor). It writes idAlumno through m(0, idAlumno, descriptor) and the two required strings through u(descriptor, index, value). Each of the three nullable strings goes through p(descriptor, index, StringSerializer.INSTANCE, value), guarded by w(descriptor) || value != null, and the structure closes with v(descriptor). The names a, m, u, w, p, v and the type z9.n_2 are unclear. None of them match the Encoder or CompositeEncoder API. The GeneratedSerializer import also points at a bare internal package and not at kotlinx.serialization.internal. Because of that, the class cannot override serialize and cannot be picked up as a proper serializer.

The fix is to express the same logic in the library's own vocabulary. The method becomes serialize(Encoder, Object), and the composite encoder comes from beginStructure(descriptor), typed as CompositeEncoder. The required elements map to encodeIntElement and encodeStringElement. The nullable ones map to encodeNullableSerializableElement with StringSerializer.INSTANCE, and the structure ends with endStructure. I add imports for Encoder and CompositeEncoder and correct the GeneratedSerializer import. I prefer this to keeping the odd names behind wrapper methods. The deserialize side and childSerializers already speak the library API, so a second vocabulary would only hide the mismatch.

Two details need care. The current call m(0, idAlumno, descriptor) puts the descriptor last. encodeIntElement takes the descriptor first, then the index, then the value, so I reorder rather than copy positionally. The other detail is the guard: w(descriptor) takes no index, but shouldEncodeElementDefault needs the element index. I pass 3, 4 and 5 to match the descriptor positions of curso, situacion and institucionProcedencia. That keeps the positions in line with the fixed static descriptor that childSerializers and deserialize also index by. The per-element call lets a format decide per field, which the indexless form could not.

The behaviour must otherwise stay as it is. The three required elements are always written in descriptor order 0, 1, 2. A nullable element is skipped only when it is null and the encoder does not ask for defaults. A non-null value is always written. I also update the class comment so it names shouldEncodeElementDefault instead of w(descriptor), and the inline comment above the curso check likewise.

Outside this file, DatosAlumnoDto's constructor reports missing required fields when (seen & 7) != 7. It currently passes DatosAlumnoDtoSerializer.INSTANCE.e() as the descriptor, and that call has to become getDescriptor() so the whole pair agrees on the standard accessor. I still need to confirm that the serializer exposes the descriptor under that name. The error helper x9.t0_2.h stays as it is, and its name remains unclear.

A test should pin several things down. With defaults not encoded and all three nullable fields null, Json output holds only the id, nombreCompleto and dni, in that order. Each nullable field appears once it is non-null. With encodeDefaults enabled, null nullable fields appear as explicit nulls. Encoding and then decoding a fully populated DatosAlumnoDto should round-trip unchanged. Input missing nombreCompleto should still fail on the required-fields check and never build an instance.